The TVSwitch widget has three rough edges. First, when the view has top padding, the left and right arrow icons are drawn too high. They are centred within the content height as if the padding were not there, so they drift out of line with the text. Second, calling setText does not redraw the view, so the new value only shows up after some unrelated redraw. Third, a switch that gets a list of texts but no explicit current text shows nothing. It should show the first item instead. Together these make the switch look broken on TV screens.

In onDraw, each of the four arrow drawables (arrowLeft, arrowLeftFocused, arrowRight, arrowRightFocused) has its vertical bounds computed as (contentHeight - iconHeight) / 2, plus iconHeight for the bottom edge. The comment states this outright: icons are centred within contentHeight with paddingTop not added. If contentHeight excludes the padding, then any non-zero paddingTop puts the icons too high by exactly paddingTop. The fix is to offset both the top and the bottom by paddingTop in all four branches. Horizontal placement already uses paddingLeft, and getWidth() - paddingRight, so it stays as it is. I also need to update the comment's worked example: with paddingTop 0, contentHeight 80 and icon height 24, the icon still spans 28 to 52. A small helper for these bounds would tidy the code, but four near-identical inline edits are the minimal change, so I'll keep them inline.

setText only assigns currentText. Its javadoc even says it does not invalidate, so the new text appears at the next draw. That is surprising for a public setter on a View. Nothing else on the setText path triggers a draw, so I'll call invalidate() right after the assignment and rewrite the doc to say it redraws. The note about text that is not in the list stays true: the next arrow press still jumps to the first or last item. Using postInvalidate instead would only matter if callers run off the UI thread, and that is probably not the case here.

The method that fills this.texts just adds the entries and leaves currentText untouched. A freshly configured switch with no setText call therefore has a null currentText and draws no label. After the list is filled I'll default currentText to texts.get(0), but only when currentText is null and the list is not empty. A text the caller set earlier is kept, even if it is not in the new list, so the documented jump behaviour still applies. An empty list leaves currentText as null. I should still check whether onDraw handles a null currentText safely. I won't invalidate in that method; that is a separate question about whether this method redraws, and it probably runs before the first layout anyway.

No other callers need to change, since the signatures stay the same. Any code that called invalidate() itself after setText now just invalidates twice, which does no harm.

Tests should pin down a few things. With paddingTop set, each arrow's top bound should equal paddingTop + (contentHeight - iconHeight) / 2, and its bottom should be that plus iconHeight. With zero padding, the bounds should stay 28 and 52 for the example above. setText should mark the view invalidated. Supplying texts with no prior setText should select the first item. Supplying texts after setText should keep the chosen value. An empty list should leave currentText null.